Walking a hole set to "Top to bottom" on the reading screen does not work. The bottom depth is refused with "No Interval remaining found". Readings are marked done before the far end is reached. The switch from the 0 pass to the 180 pass happens at the wrong time. As a result, the hole is never walked cleanly and the .ainc file is not written the way it is for bottom-to-top holes. A top-to-bottom walk should take every depth from top to bottom in both passes, finish at the bottom, mark the hole Done and create the same file. Separately, the Y-axis calibration screen should be titled "Calibration Y-Axis".

In `ReadingActivity`, the "top to" branch refuses a request when `readingtakeon >= bottomdepth`, so the bottom depth itself can never be read. The Done check uses `readingtakeon <= last_reading_depth` for both directions. For "top to", `last_reading_depth` is the bottom, so every depth on the way down counts as "Done", and the first 180 reading already sets `issetnumber_status` to 1. The transition in case 1, keyed on the bottom depth, fires on `depth < bottom` instead of once the depth has passed the bottom. All three are mirror copies of the bottom-to-top logic in which the comparisons were not flipped.

The fix is to flip them. A request is refused only when the depth goes past the bottom. Done becomes `>=` for "top to" and stays `<=` for "bottom to", chosen by the same `mreading` text test the code already uses. The case 1 transition becomes `depth > bottom`. I would rather keep the direction test inline than restructure the two branches, because the bottom-to-top path is already covered and I don't want to disturb it. Depths move in 0.5 steps, which are exact in float, so comparing at the boundary is reliable.

On the test side, the existing bottom-to-top walk has a loop that takes and saves each depth at 0 and then at 180, checking the offered depth and the stored rows. I want the same walk top-to-bottom, so that loop moves into a shared `walk` helper. The helper also pins down what was wrong. For each saved reading it compares the `status`/`issetnumber_status` columns: "Pending/0" until the last depth, then "Done/0" at the far end of the 0 pass and "Done/1" only at the far end of the 180 pass. Mid-pass it checks that the current degree button says "In Progress...". After each pass it checks the 180 button ("180 Degree In Progress..." and then "180 Degree Done."), and at the end it expects "Finished and File Created". To read those status columns, `rows` gains a variant that takes column names, and the old four-column form delegates to it. Running the bottom-to-top test through the same helper also confirms that its behaviour under `<=` is unchanged.

The new test seeds hole BH3 and probably sets its top at 1.0 and bottom at 2.0. It then sets `reading` to "Top to bottom", opens the reading screen directly, connects the probe and walks 1.0, 1.5, 2.0. Afterwards the hole should be Done. The file header should name Down4:BH3, and the data rows should come out deepest first, with the values that the walk assigned by order: 2.0 gets 12/-11/22/-20 and 1.0 gets 10/-9/20/-18. Every save beeps, so the media info provider moves into setup. Without it, the player in the new test probably fails to prepare.

For calibration, `CalibirationActivity` needs to pass a "Calibration Y-Axis" title extra in the Y branch, probably under the same key the activity reads for the X axis; that still needs a look. The test builds `Calibiration_XY_activity` from the started Y intent and asserts `txt_title`.

One edge case is the boundary itself. With `>` for refusal and `>=` for Done, the bottom depth is both accepted and the one marked Done, which is exactly what the status sequence in `walk` checks.